In teenager mode, today's usage time is counted wrong. Each time the app comes back to the foreground, the stored usage for today is added on top of the current session's time, so the total grows faster than real use and the daily limit can hit early. A reset also leaves the earlier accumulated time behind. Today's usage should be counted once, and a reset should clear it completely.

The tracker keeps two values: `usingTime` for the current session and `lastUsingTime` for time accumulated earlier today. In `resume()`, `usingTime += readUsingTimeToday()` folds the stored daily total into the session counter without clearing what the session already held. The stored total probably already includes that session time, so repeated resumes count the same minutes again. The branch that keeps teenager mode on copies the in-memory `lastUsingTime` into `usingTime` instead of reloading the stored value. `resetTime()` zeroes `usingTime` but not `lastUsingTime`, so the old accumulated time survives a reset.

I would keep the two values apart. `resume()` sets the session time to zero and reloads today's stored usage through `readUsingTimeToday()`. I need to confirm that this method really assigns `lastUsingTime`, because I will call it for that effect and ignore its return value. The other branch will reload the same way, and `resetTime()` will also zero `lastUsingTime`. Tests should check that several resumes with no real use leave the total unchanged, and that after `resetTime()` the total is zero and counts only from the new start time.